The Hilt injection base for our chart-quality fragment, like its sibling fragment bases, still relies on short, unclear names such as `oh.c_2`, `f_2`, `mh.a_2`, `oh.d_2`, `oh.e_2` and a bare `i()` method. Nobody can tell what these do without guessing from how they are used, and they probably don't resolve against the Hilt library we actually depend on. I want these bases to use the library's real, descriptive types and methods, with injection, context wrapping, the view-model factory and the retained-fragment check all working exactly as before.

Right now `HiltBaseFragment` implements `oh.c_2` and keeps a volatile `f_2` component manager, created once under `componentLock` with double-checked locking. It wraps its context through `f_2.b(super.getContext(), this)` and its layout inflater through `f_2.c(...)`. `inject()` sets `injected` first, then casts `this.i()` to `FragmentInjector` and passes `oh.e_2.a(this)`, cast to `ChartQualityFragment`, to `injectFragment`. `getDefaultViewModelProviderFactory` delegates to `mh.a_2.b`. `onAttach(Activity)` calls `oh.d_2.c` with the condition that either no context is wrapped yet or `f_2.d(componentContext)` equals the attaching activity, along with the "Hilt Fragments should not be retained" message.

The problem is that these names carry no meaning. Their roles can only be worked out from how they're used, so I'll map each one by role. `c_2` with its single `i()` method is the component-manager interface, which becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `f_2` is `FragmentComponentManager`. Both `b` and `c` build context wrappers, so both become `createContextWrapper`, and I need to confirm the library has the overloads that take a `Context` and the one taking what `onGetLayoutInflater` returns. `d` becomes `findActivity`, `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `mh.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases (`Hilt_CameraXFragment`, `Hilt_PictureCheckFragment`, `HistoryFragmentBase`) are getting the same renames, but they write the new names mostly fully qualified inline. In this file I'd rather import the five types, because the package-qualified `dagger.hilt.android.internal.managers.f_2` repeated on every line is a big part of why it reads so badly today. Either style compiles. I'm not adding local helpers or aliases that forward to the library, since that would just keep the indirection under new names. Renaming `i()` to `generatedComponent()` isn't optional: it's the interface method being overridden. Since it's `final`, no subclass can override it, but any caller of `i()` elsewhere in the project still needs a look.

The behaviour has to stay the same. That means the double-checked lock, setting `injected` before the injector call, the exact precondition condition and its message text, and wrapping the context before `inject()`. The comment in `inject()` says both `onAttach` overloads call `inject`, so the `Context` overload should probably get the same treatment if it uses any of the old names. The casts to `FragmentInjector` and `ChartQualityFragment` stay unchanged. `HistoryFragmentBase` also swaps `androidx.lifecycle.r0_2` for `ViewModelProvider`, so I'll check whether other files reference that name too.

Beyond compiling, a test should pin down several things:
- attaching the fragment under a Hilt test rule populates its injected fields;
- injection runs only once even when both attach paths fire;
- reattaching to a different activity fails the state check with the same message;
- the default view-model factory comes from the Hilt fragment factory;
- the layout inflater's context is the wrapped one.